The notification list adapter's view holder looks up its views through an `R.id_2` class instead of the standard `R.id`. The same pattern appears in other adapters, activities and binding classes. Every view lookup should use the standard generated resource ids so the project builds and the views resolve correctly.

In `HappyHourNotificationListAdapter.ViewHolder`, `relative1`, `notification_title`, `notification_body`, `dateandtime` and `notification_image` are looked up with `findViewById(R.id_2.…)`. It is unclear what `id_2` is meant to be. The standard generated class for view ids is `R.id`, and the layouts probably declare these ids there. The fix is to point each lookup at `R.id` and keep the same id names. Adding an `id_2` alias to prop up the old references would just keep the odd name around. Nothing else in the holder changes.

`CardStackAdapter`, `DrinkSpotDetailActivity` and the binding implementations (`ActivityFilterForWinkedUserBindingImpl`, `ActivityFindDrinkSpotBindingImpl`) use `R.id_2` in the same way, and they need the same rename. I still need to search the project for any other `R.id_2` uses. The real check is that the build compiles and that each lookup resolves to a non-null view. A layout-inflation test of the notification item that checks all five views are non-null would pin this down.